The view model that decides whether to show the unknown programs-persistency-schema dialog no longer builds, because the map of component events it reads can probably carry null values now. It should compile again and keep the same show-once dialog behaviour.

Today `consumeUnknownSchemaEvent` is an extension on `Map<HiComponent, HiActionEvent>`. It returns true only when the `BASIC_REMOTE_CONTROL` entry equals `PROGRAMS_PERSISTENCY_SCHEMA_UNKNOWN` and `dialogPending` is still set. It clears `dialogPending` on the first call whatever the result. The upstream source probably emits a map with nullable values, and a map with nullable values is not a subtype of one with non-null values, so the call site no longer type-checks. Other spots in the same build also need small type fixes: an `override` on `titleRes`, and `Flow` in place of `StateFlow`.

The cleanest fix is to widen the receiver to `Map<HiComponent, HiActionEvent?>`. I prefer this to filtering out nulls upstream. `get` already returns a nullable value, so the `==` comparison works unchanged, and a null entry just counts as "no unknown-schema event". A test should pin down three cases. An unknown-schema first emission yields true. A first emission with a null or different value yields false and still clears the pending flag. Every later emission yields false.